The moment screens' list adapters rest on project-specific base classes: BaseListAdapter, BaseItemAdapter and BaseMultiTypeAdapter. Move them onto the BaseRecyclerViewAdapterHelper library adapters instead. The comment list must keep long-press handling on the comment row and tap handling on the avatar and nickname.

PostDetailCommentAdapter extends BaseListAdapter<MomentCommentBean>. Its constructor passes R.layout.item_post_detail_comment to super, then registers R.id.cl_partner through addChildViewIds and R.id.commentHeader and R.id.tvNickName through addChildClickViewIds. It already uses BaseViewHolder from com.chad.library. So switching it to BaseQuickAdapter<MomentCommentBean, BaseViewHolder> is the direct choice, rather than keeping the wrapper. The same move applies to LikeListAdapter, PostMessageAdapter and MomentListAdapter, which go to the library's quick adapters, with LoadMoreModule where paging is needed.

BaseQuickAdapter has no addChildViewIds. The cl_partner row opens a long-press action, so I register it with addChildLongClickViewIds. The two click ids stay as they are. Callers that wired the row through the old API probably now need setOnItemChildLongClickListener, and I still need to check each caller. A test should confirm that a long press on cl_partner fires the child long-click callback and that taps on the header and nickname still reach the child click listener.